The firmware upgrader's FTP parameters and UDP helpers have names that don't match what they actually hold. The documented `extraArgs` layout calls index 0 a "module type", index 2 a "connect type" and index 7 a "retryFlag". In practice those values are used as the ports for the UDP control and data connections. The repeaters and listeners are also named after the old roles. This misleads callers building `extraArgs` and anyone maintaining the class. Names and documentation should describe what each value really is, with no change in behaviour.

Today `start` reads `extraArgs[0]`, `[2]` and `[7]` into locals called `ftpModuleType`, `connectType` and `retryFlag`, and stores them in the private fields `fileType`, `transferMode` and `retryFlag`. What actually happens with them:

- The first two are passed as the first and third arguments of `UdpConnectionFactory.createKey`, around the host, to build `controlKey`.
- `retryFlag`, when positive, is passed in both of those positions to build `dataKey`, and the inline comment says it serves as both module type and connect type.

Nothing here treats these values as a file type, a transfer mode or a retry count. They are endpoint numbers for the UDP keys: most likely the local bind port and the remote port. I'll confirm that against `createKey`'s parameter names before settling on the new names.

The helper names have the same problem. The listener attached to `controlKey` is called `ftpListener` and the one on `dataKey` is `atListener`. The repeater on `controlKey` that sends `AT+INFO` is `upgradeThread`. The repeater on `dataKey` that sends the `#TPUD2rVER0051` line is `atInfoThread`, even though it is the control repeater that sends `AT+INFO`. So the names point the reader at the wrong connection.

My plan is to name everything after the connection it belongs to. The fields become `bindPort`, `remotePort` and `dataPort`. The listeners become `controlListener` and `dataListener`, and the repeaters become `controlRepeater` and `dataRepeater`. I'll also update the KDoc on `start` so the `extraArgs` layout reads: local port, host, remote port, FTP port, user, password, optional remote file name, optional data port. The comment above the data-key creation needs the same fix.

I also considered leaving the fields alone and only correcting the documentation. I rejected that because the same misleading names appear in the teardown path and in the `AT+INFO` repeater setup, and every reader would have to map them back to ports in their head.

After the rename, the locals in `start` share names with the fields they are copied into. The assignment block already uses `this.`, so `this.bindPort = bindPort` and the others stay unambiguous. The later `createKey` calls read the locals, which hold the same values anyway.

Behaviour has to stay identical, including:

- The validation rule: a null parse of index 0, 2 or 3, or an empty host, user or password, is rejected with `InvalidArgumentExecption`.
- The default of 0 for a missing or unparseable index 7.
- The `> 0` guard that decides whether a data key exists at all.

Since these are private members and no other file is involved, every remaining reference to the old names lives in this class. That includes parts of the file I'm not editing directly, such as wherever `fileType`, `transferMode` or `retryFlag` might still be read. I'll let the compiler find any I miss.

A test should pin down the argument wiring rather than the names:

- Starting with valid `extraArgs` creates the control key from index 0, the host and index 2.
- A positive index 7 creates a data key using that value in both port positions, with the data listener attached.
- A missing, zero or unparseable index 7 creates no data key.
- A non-integer at index 0, 2 or 3, or an empty host, user or password, still yields the invalid-argument result.
- Stopping still removes both listeners and shuts down both repeaters.